The file viewer fragment leaks and misbehaves around I/O. Network reads, the upload task, and the copy made before sharing a file leave connections and streams open whenever something throws partway through. A failed upload is only printed to stdout, and the user gets no clear error. A failed copy still launches the share intent with a missing or partial file. The action dialog keeps a stale selection after it is dismissed, and the sort dialog can start from a leftover temporary choice. Resources should always be released, and failures should be shown to the user.

Right now `getResponseStreamFromUrl` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. If reading fails, neither one gets closed, and the connection is never disconnected. The upload AsyncTask's `doInBackground` has the same problem with its connection, output stream, `FileInputStream`, and response reader, all declared inside the try. Its only catch is `System.out.println(e)`. After that, `onPostExecute` goes straight on to parse `respondJsonString` as a `JSONArray`, even though that string is probably still null after a failure. The share path opens the input and output streams inside the try and closes them only on the happy path. Both of its catch blocks just print the stack trace, so execution falls through and still builds the share intent around `newPathFile`, which may not exist or may be only partly written.

There is one root cause for all of this: resources are scoped to the try block, so no cleanup can reach them. The fix is to hoist each resource to a null-initialised local declared before the try, and to release everything in a finally block. The codebase targets Android, and its existing style is plain try/catch, so I'll add a small private `closeQuietly(Closeable)` helper. It null-checks its argument and swallows the `IOException` from close. That keeps each finally block short. Connections get a null-guarded `disconnect()`. I considered try-with-resources, but it depends on the API level and would restructure more than I want to. The hoisted variables with a helper match the current code and are easy to review.

For error reporting, the upload task gets an `uploadError` field that the catch block sets. `onPostExecute` dismisses the progress dialog first. If an error was recorded, it shows it through `displayErrorDialogWithMessage` with the localized "Error" title from `DataHelper.getDatabaseString`, then returns before trying to parse. The share path reuses that same dialog in both catch blocks and returns early, so no intent is sent when the copy fails. The finally block still runs on that early return, so the streams get closed. On the success path, `in` and `out` are already set to null after their explicit closes, so `closeQuietly` does nothing and nothing is closed twice.

Two pieces of dialog state need attention. In the action dialog's positive-button handler, I reset `currentSelectIndex` to -1 just before `actionDialog.dismiss()`, so the next time the dialog opens it doesn't start from the old selection. The read/write alert branch breaks out before reaching that line, so the reset doesn't happen there. I think that's acceptable, because the flow continues into another dialog. In the sort dialog builder, I'll seed `tmpSortIndex` from `currentSortIndex` before showing it. Without that, a choice the user cancelled last time could still sit in `tmpSortIndex` and be applied even though the user didn't pick anything this time.

I also need to look at the edge cases. In the upload, `getOutputStream` can throw before the file stream is opened, and the finally block handles that because every variable starts null. Closing the output stream in the finally block after it has already been flushed or closed during the upload should be harmless. I should check whether the upload body already closes `fileInputStream` and `outputStream` itself. If it does, the second close is harmless too. `uploadError.toString()` shows the exception's class name to the user. That's crude but informative, and it's consistent with how the share path reports errors.

For tests: make the mocked connection throw while reading, and assert that `disconnect` is called and the reader is closed. Make the upload fail, and assert that the error dialog is shown and JSON parsing is never attempted. Point the share copy at a missing cache file, and assert that the error dialog appears and no intent is started. For the dialogs: after a positive action, `currentSelectIndex` should be -1. Opening the sort dialog should make `tmpSortIndex` equal to `currentSortIndex`.